The per-account mail interface that the IMAP, Gmail and Microsoft Graph backends all implement is called DraftDao, and its method names do not match what the methods do. save moves a message to a role folder, rename moves it to a folder id, delete creates a folder, insert sends a message, update saves a draft, getAll lists folders, clear closes the connection, and getSettings/setSettings handle the vacation auto-reply. Every reader has to relearn this mapping, and someone could easily call delete expecting a deletion. The interface and its operations should be named for what they actually do, with no change in behaviour.

Right now ImapMailService, GmailMailService and GraphMailRepository each implement DraftDao, and MailViewModel holds those clients as DraftDao in its clients map. In ImapMailService, save(message, role) calls rename(message, folderNameFor(role)). rename opens the source folder read-write and moves the message. delete(nombre) gets the folder, throws AppException("Ya hay una carpeta «$nombre».") if it already exists, and otherwise creates it. insert sends over SMTP and appends a SEEN copy to ENVIADOS. update appends a DRAFT copy to BORRADORES. getAll lists folders, and clear closes the store and resets it to null so the next connectStore reconnects. The names read as if this were a persistence DAO for drafts, and none of them describe what the methods do.

The mismatch is purely in naming, so I want a rename, not any restructuring. I am replacing DraftDao with a MailService interface. I considered keeping the old interface and adding descriptive methods that delegate to it, but that leaves two sets of names for every operation, and the confusing ones stay callable. I also considered renaming only the worst offenders, delete and insert, but a half-fixed vocabulary is still misleading. The new names are move, moveToFolder, createFolder, send, saveDraft, listFolders, close, getAutoReply and setAutoReply. Where an existing name already says what the method does, I keep it. Calling it close rather than disconnect fits what ImapMailService does, which is close the store and null it. It also fits the empty close bodies in the Gmail and Graph backends.

Because these are interface methods, every implementer and every caller has to move together, or the build breaks. MailViewModel's removal path casts to DraftDao and calls clear(), so it becomes MailService and close(). getOrCreateClient also returns DraftDao and needs the new type. Other callers of the old names, in view models, workers and UI code, still need a look. Comments that mention the old names also need updating so they don't point at methods that no longer exist. These include the folderNameFor note in ImapMailService about going through getAll, the Gmail class doc and its ARCHIVO comment, the Graph class doc, and the saveDraft comment that compares it to insert. The Graph folders doc still says "save picks the first entry", and I should probably reword that to move as well.

The main edge case is behaviour drift. Each body must stay exactly as it is. That includes the IMAP move, which resolves the folder through listFolders and then delegates to moveToFolder. It also includes the runCatching around appending the sent copy, the @Synchronized on listFolders, and the AppException on an existing folder name. Gmail's move still branches on FolderType ordinals, so nothing there may be reordered. Strings such as nombre and carpetaId are written as literals in Gmail's requireNotNullParameter calls, and I am leaving those strings alone.

For tests, I mostly need compile-level coverage plus a few behavioural checks under the new names. On a fake store, createFolder should still throw AppException when the folder exists. move with a role should land the message in the folder that folderNameFor resolves. close should leave the IMAP service able to reconnect on the next call. After an account is removed in MailViewModel, the cached client should be closed and gone from the map.